In the hand-written Dagger-style component classes, such as ShopCouponHistoryComponent, the nested provider classes have misleading names. ManagerProvider actually supplies an ImageLoader, and DataProvider supplies an AppManager. Anyone reading the presenter factory call has to open each class to learn what it hands over, and the names invite wiring mistakes when arguments are reordered or copied to a new component. The provider classes and their fields should be named after what they provide, consistently across the sibling components. Injection behaviour stays exactly the same.

Right now the component's initialize method builds a ManagerProvider and a DataProvider from builder.appComponent. Both are passed as the last two arguments to ShopCouponHistoryPresenterFactory.create, and the result is wrapped in DoubleCheck.provider. The nested classes implement Provider<ImageLoader> and Provider<AppManager> respectively. The types are correct but the names are not. "Manager" sits on the ImageLoader provider, while the AppManager provider is called "Data". That mismatch is the whole problem. Nothing is miswired today, but a reader checking the factory's parameter order sees managerProvider in a slot that expects an ImageLoader and has to stop and verify it.

My plan is a pure rename. ManagerProvider becomes ImageLoaderProvider and DataProvider becomes AppManagerProvider. Their fields become imageLoaderProvider and appManagerProvider, and the constructors and the factory call follow. I considered swapping the two names instead of inventing new ones, but that would only create a different confusion. Naming each class after its generic type argument matches how the file already names ServiceProvider, GsonProvider and RxErrorHandlerProvider. The argument order into the presenter factory stays the same, ImageLoader then AppManager, so the presenter receives the same objects. The DoubleCheck wrapping and the (Provider) cast on modelProvider are untouched.

The same pattern is copied into the other components: ConfirmMachineSwitchComponent2, FaceBranchChoiceComponent, WalletIncomeListDetailComponent and probably more. I'll apply the identical rename there so the classes stay uniform. FaceBranchChoiceComponent calls newInstance rather than create, and I leave that call as it is. Because the classes are private and nested, nothing outside each file should refer to them. Still, I'll search for any leftover ManagerProvider or DataProvider references that would break compilation. No behaviour changes, so a useful test is a build, plus a check that injecting twice on one component yields the same presenter with non-null ImageLoader and AppManager from the AppComponent.